The local data source replaces the stored malls whose geofences are registered (the shopping_mall table) and reads one back by id. To do that it has to reach the concrete shopping mall DAO. It should depend only on those three operations, obtained from the database.

Today LocalDatabase exposes abstract accessors: shoppingMallDao(), geopointDao() and searchSuggestionDao(). ShoppingMallDao implements ShoppingMallStore, and LocalDatabase_Impl builds each DAO lazily inside a synchronized block and caches it. I want a small contract for the active malls: insertAll, deleteAll and getById over ShoppingMallEntity. ShoppingMallDao implements it in place of ShoppingMallStore. The return types keep their existing wrapper types, whose names are unclear.

I add a concrete activeMallDao() on LocalDatabase that returns shoppingMallDao(). I avoid another abstract accessor because that would need a second lazy field in LocalDatabase_Impl, and both would then write the same table through separate objects. Delegating means both accessors share the one cached instance. Anything still typed against ShoppingMallStore needs a look. A test should check that activeMallDao() returns the same object as shoppingMallDao(). It should also check that insertAll followed by getById returns the entity, and that deleteAll empties the table.